On the Mine tab, the balance, recharge and consumption figures are not loaded when the tab comes back into view. If a user opens the tab while logged out, then logs in and returns, the tab still shows stale figures such as "0.00" instead of the account's real money. The tab should show the current figures every time it resumes, including right after login.

MainMineFragment refreshes part of its state each time it is shown. It reloads the avatar through GlideImageUtils.display using getUSER("avatar"), but it does not fetch the money figures there. So when login happens from one of the tab's entries and the user comes back, the balance keeps whatever it showed before. I plan to call the existing getMoney() at the end of that same method, right after the avatar load. The avatar is already refreshed on that path, so the figures can follow it without a second lifecycle hook. When the user is logged out, getMoney probably just fails or leaves "0.00" in place, and I still need to check that it does not crash without a token.

I'll extend the existing logged-out test in MineTabTest. After every entry has opened login, or the watch history for the last one, the test asserts the balance reads "0.00". It then logs in through my_account with TEACHER, waits for the login screen to finish, and pauses and resumes the activity. Finally it fetches mymoney directly from the API with the stored token and checks that balance, spend (myrecharge) and consumption match.